SubmissionRecord has fallen out of step with the current business model. Line items now carry a unit price, quantity and line total. Payment terms live in a list that is looked up by name. The due-date description helper has moved to the UI formats. The record still reads the old line fields, expects the old payment-terms table and keys, and calls the old formatter, so it no longer fits the code around it. Please bring it in line, so that converting a draft to a record and back keeps the source transaction and line amounts, and totals still come out right.

Today the draft constructor stores the source transaction in `extra` as its key, or as an empty string when there is none. `toDraft` takes a `PaymentTermsTable` and resolves `extra` back with `findByKey`. Each `Allocation` becomes an `InvoiceLine` from `netAmount`, `category` and `reference`, with the rate from `resolveTaxRate`. The total sums `netAmount` and `taxAmount` over items that are not `isExcluded()`. `getNameFromKey` describes the schedule through `ScheduleFormat`. The surrounding code now works with `PaymentTermsList`, with `Allocation` fields named `unitPrice`, `quantity`, `lineTotal` and `taxAmount`, with `taxRateFor` and `hasNoAccount()`, and with `Formats.describeDue`. The serializer already writes lines using those names, and its linked test is `!line.hasNoAccount()`. This class is one of the places that has not caught up.

I will align with the model rather than add adapters that keep the old names alive. The serializer and the invoice document already read the new fields directly, and a second vocabulary in this one class would only hide mismatches. The `toDraft` parameter becomes `PaymentTermsList`. The lookup key in `extra` switches to `getName()` when the record is written and `findByName` when the draft is rebuilt, so both directions use the same identifier. The comment about an empty key still describes the behaviour, because an absent source transaction is still stored as "", but it now means an empty name. It is worth checking that `findByName("")` returns null rather than matching some entry with a blank name.

For the lines, I pass `unitPrice`, `quantity` and `lineTotal` into the `InvoiceLine` constructor in the slots that `netAmount`, `category` and `reference` used to fill. I still need to check that `InvoiceLine`'s parameters really mean those things in that order. The arguments are positional, and a swap would compile and still give wrong amounts. In the total, lines with no account are now the ones skipped, and `unitPrice` plus `taxAmount` is what gets summed. That matches what the serializer treats as linked. Whether `unitPrice` is the right base for the sum, rather than `lineTotal`, is worth a second look. Both are amounts now, and other callers may expect the total to include quantity. The invoice document depends on `totalAmounts().isPositive()` to choose between invoice and credit note, so its sign matters.

Something else needs checking. Records persisted earlier stored a key in `extra`. If keys and names differ, those records will no longer resolve their source transaction. The reader side probably needs a look to confirm whether stored data is affected. The import of `PaymentTermsList` replaces the old table import. Callers of `toDraft` elsewhere have to pass the new list type, and `LedgerReader` appears to already hold one.

A test should build a draft with a source transaction, convert it to a record and back through a `PaymentTermsList`, and assert that the same terms entry comes back. It should also cover a draft with no source transaction, which should yield `extra` as "" and a null `sourceTransaction`. A second test should check that each line's unit price, quantity, line total and tax amount carry through to the `InvoiceLine`. It should also check that the total ignores lines for which `hasNoAccount()` is true. Finally, `getNameFromKey` should return null with no schedule and the `Formats` description otherwise.